The JsBridgeTest, which checks that a page script can reach the app through window.nativeJsBridge on the old web page (/common/PubWebActivity), no longer lands on that page. It opens the page through WebActivityLauncher, and the test's own assertion expects PubWebActivity to be the started component. The test should open the old web page again, so the bridge keeps being covered where it actually lives.

The test starts the page with WebActivityLauncher.start(app, url), takes the next started intent and asserts its component is PubWebActivity. WebActivityLauncher now opens GJWebActivity instead, so the assertion no longer holds. The test is about the JsHandler the CustomWebView registers on PubWebActivity, not about the launcher. Pointing the assertion at GJWebActivity would change what is under test, because that activity probably has a different bridge setup that still needs a look. So I keep the target and change how the page is opened.

I open it the way the app opens its old web page: ARouter.getInstance().build("/common/PubWebActivity"), passing the URL as the "pub_webUrl" string extra, then navigation(app). I still need to check that "pub_webUrl" is the extra key PubWebActivity actually reads. If it is not, the page would load without the invite URL even though the component assertion passes. ARouter also has to be initialised in the Robolectric setup, and it probably is if the @Before sets up routing; otherwise ARouter.getInstance() throws. The WebActivityLauncher import goes and the ARouter import comes in. I add a short comment explaining why the test uses the route rather than the launcher. I also change the class doc to say "old web page". The test should still assert that the started component is PubWebActivity and then drive the @JavascriptInterface methods as before.